The constant keys passed to once-only composition effects are spelled several different ways across the editor code: `core.Unit`, `UnitValue`, `m6.o_2.a`, `m6.Unit.a`. This makes it hard to tell they are the same "run once" key. Every such key should use the standard `kotlin.Unit.INSTANCE` so the intent reads the same everywhere.

In `FastenerEditorKt` the disposable effect for the type action is keyed on `Unit.INSTANCE`, where `Unit` is imported from `core`. The comment says the key is Unit, so the effect runs once while the editor stays in composition and cleans up when it leaves. Other editor files do the same thing through different aliases: `UnitValue.INSTANCE`, `m6.o_2.a` and `m6.Unit.a`. The behaviour only needs a stable constant key, so the odd import is noise. It also risks someone thinking `core.Unit` is a different value. I'll pass `kotlin.Unit.INSTANCE` fully qualified and drop the `core.Unit` import. I'll also adjust the comment to name `kotlin.Unit`.

A fully qualified reference is better than a new import. It avoids a clash in files where some other name `Unit` may already be in scope. I'll apply the same replacement in the other panels and dialogs, and remove imports that become unused. Equality of the key across recompositions is what matters. A test should confirm the dispose callback fires once on leaving composition and the effect does not restart on recomposition.